RegistrationActivity is cluttered with explicit casts on every view lookup, both in the custom action bar setup and in the widgets() method, for example casting to LinearLayout, TextView, Spinner, Button, RecyclerView and EditText. These casts are redundant now that the view lookup is generic, and they produce lint "redundant cast" warnings that bury real problems. The ask is to clean these lookups up so the activity reads cleanly and lints quietly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners and visibility.

Right now, every view lookup in RegistrationActivity wraps findViewById in an explicit cast. That covers the action bar setup, where layoutActionBarBackBtn, lLayoutSyncBtn, tvActionBarKmsYear and tvActionBarTitle come from the custom view. It also covers widgets(), which binds the spinner, the buttons, the RecyclerView, the EditTexts, tvVersionH and the two LinearLayouts. The casts come from a time when findViewById returned a plain View. I expect the project builds against an SDK where the method is generic and infers its type from the assignment target. If so, each of these casts is a no-op and lint flags it.

My plan is to drop the cast and keep everything else in every statement. That means the same target field, the same receiver (view.findViewById for the action bar, the activity's findViewById in widgets()) and the same resource ID. Type inference picks T from the declared field type, so the runtime check moves from an explicit checkcast to an implicit one at assignment. A layout whose view type doesn't match still fails with ClassCastException at the same point as before. I'll keep the odd pairings, tvVersionH bound to R.id.tvVersionR and tvActionBarTitle bound to R.id.tvActionBarTitleM. Whether those IDs are right is a separate question from this cleanup.

One alternative is view binding, which would remove findViewById completely. It would also mean a build config change, a binding class, and touching every field use in the activity. That's far more than a lint cleanup calls for. I could also leave the casts and suppress the warning, but that keeps the noise and hides the problem. Plain removal is the smallest honest fix.

Edge cases to watch: inference only works when the assignment target carries a concrete type. Each of these lines assigns straight to a typed field, so that holds. I'll still confirm that each field is declared as the type the old cast named. If one is declared as View, dropping its cast also drops its runtime type check. A chained call like findViewById(...).setText would need a type witness, but there aren't any here. I also need to check that compileSdk really offers the generic signature. If it doesn't, the build breaks, which at least surfaces loudly. The surrounding statements stay exactly as they are: the setVisibility(GONE) on the sync layout, the KMS year text, and the setOnClickListener calls.

SplashActivity's permission callback is getting a similar tidy-up, with clearer local names, but it doesn't interact with this file. No unit test can really tell a cast apart from inference. A smoke instrumentation test that launches RegistrationActivity would pin down what matters: the activity inflates, the action bar back button and the Get OTP button respond, and the sync layout stays hidden.